The forced-update check compares the remote config's "min_support" value against a hard-coded version number instead of the app's real version code. Every release that forgets to bump that number misjudges whether the installed build is still supported, so users get wrong update prompts. The check should use the actual installed version code.

Right now checkVersionSupport in RemoteConfigUtils reads "min_support" from the liveVersionCode JSON and compares it against the literal 6, with a comment saying that is this build's version code. If "min_support" is greater than 6, it calls mCallBackFn?.updateApp(); otherwise it calls configLoaded(). The trouble is that the literal goes stale as soon as versionCode changes in the build config and nobody edits this file. Once we ship builds above 6, raising "min_support" to 7 would tell an up-to-date build to update. Keeping an older build from updating is just as easy to get wrong.

The generated BuildConfig.VERSION_CODE already holds the installed version, so I'll import com.brinerio.cricdost.scorer.BuildConfig and compare against it. I'll keep the strict less-than, so a build whose code equals "min_support" is still supported. I still need to check that BuildConfig is generated for this module under that package. A test should pin the three cases: below, equal to, and above "min_support".